OriginRule's host checks call string helpers through a project class named IntParser, which is misleading and unclear. Elsewhere in the project the same calls are moving to the standard Kotlin text library. This file should do the same so readers see plainly what the wildcard-prefix, IP-literal and suffix-match checks do, with no change in behaviour.

OriginRule does three string tests through IntParser. It checks whether the rule text starts with "*." to mark a wildcard. It checks whether the host starts with "[" to refuse wildcards on IP literals. When a wildcard rule is matched, it checks whether the web origin's host ends with "." plus the rule's host. All three pass false for ignoreCase. The name IntParser says nothing about prefix or suffix tests. Sibling files are moving these calls, and others from the same class such as toIntOrNull and a case-insensitive equals, onto kotlin.text.StringsKt. So I'll point this file at StringsKt.startsWith and StringsKt.endsWith with the same arguments, rather than inline String.startsWith. That keeps the call shape and the explicit case flag the same as in the other files.

The only edit besides the calls is the import. CharUtils, StringUtils and SwitchUtil stay as they are. A test should pin the case-sensitive behaviour. "*.example.com" parses as a wildcard, a bracketed host is rejected with a wildcard, and a wildcard matches "a.example.com" but not "example.com" or "badexample.com".